In the picture preview pager, calling notifyDataSetChanged after the image list changes only refreshes the pages when there is exactly one image. With more images, pages that are already created keep showing stale pictures. Every visible page should show the current list after a data change.

Right now getItemPosition returns POSITION_NONE only when imageUrlList has one entry and POSITION_UNCHANGED otherwise. So with several images the ViewPager keeps its existing page views on notifyDataSetChanged, and they keep showing whatever they were built with. I want POSITION_NONE in both cases, so the pager destroys and re-instantiates the shown pages against the current list. I'll keep the size check and give both branches the same return for now, and reword the comment to match.

Rebuilding pages brings a risk in destroyItem. It calls photoViewList.set(position, null) unconditionally, but once pages are recreated, the old view may be destroyed after a new one is stored at that position. The list may also have shrunk. So I only clear the slot when position is within photoViewList's size and the stored entry is the same object being destroyed. A test should change the list while several images are present, then check that the visible pages show the new data and that removing items does not throw.